The cache DAO reads device data out of Redis hashes by spelling each field name as a string literal: the connection status field and every field of the three-phase meter heartbeat (data type, switch, the per-phase voltage, current, power and power factor, energy, and device time). The model package already keeps these names in shared definitions for the rest of the code. Reads should use those shared names so that a rename or typo cannot silently drift away from what writers store. Values and fallbacks must stay as they are today.

Right now `CacheDaoImpl` hard-codes Redis hash field names in two places. The status lookup calls `getIntHashKey(key, "wipm_status")`. The three-phase heartbeat method pulls sixteen values out of `dataMap` with literals such as "dataType", "wipm_switch", "avoltage", "apowerFactor" and "wipm_rel_time". Each is parsed through `getIntValue`, `getByteValue` or `getLongValue`. The comments say each of these falls back to 0 when the field is absent or unparsable. That fallback is exactly what makes the literals risky. If the writer side and this reader ever disagree on a name, nothing fails. The bean just fills with zeros, and an empty hash still yields a bean with only `deviceSn` carrying real data.

The model package already has `EquipmentMark`, which this class uses for key construction. It also has `EquipmentConnMark` and `Equipment3PhaseHeartBeatMark`, which are the natural home for the field names of the connection hash and the three-phase heartbeat hash. I will import those two and replace every literal with the matching constant: `EquipmentConnMark.WIPM_STATUS` for the status field, and `DATA_TYPE`, `WIPM_SWITCH`, `AVOLTAGE` … `CPOWER_FACTOR`, `ENERGY`, `WIPM_REL_TIME` from the heartbeat mark. I prefer this over adding private constants inside `CacheDaoImpl`. A local copy would still be a second source of truth. The point is for reader and writer to share one definition.

The critical check is that each constant's value matches the literal it replaces exactly, including case. Examples are "apowerFactor" versus something like "apower_factor", and "dataType" versus "data_type". I still need to open both mark classes and compare them one by one. A mismatch would not break compilation; it would only zero out a field at runtime. If a constant differs from what is actually stored in Redis, I have to decide which side is authoritative before switching. I should not quietly change which hash field is read. I also need to confirm that the fallback behavior stays untouched. Only the argument passed to `dataMap.get` and `getIntHashKey` changes, and the parsing helpers and setter calls stay the same.

While I am in the file, I will tidy `equipmentHeartbeat` and `equipmentWork`. Each assigns `getHashMap(key)` to a local `dataMap` and immediately returns it. Returning the call directly is equivalent and removes noise. I won't touch the key builders from `EquipmentMark` or the order in which bean setters are called.

Nothing else has to change for callers. Method signatures and return types of `ICacheDao` stay the same. It is worth a quick search for other places in the project that still read these hash fields by literal. That isn't required for this change, but they are candidates for the same treatment.

For tests, I would populate a hash under `EquipmentMark.getEquipmentDataHeartbeat`'s key using the raw field names the writer actually produces, with distinct non-zero values per field. Then I would assert that the three-phase bean carries each one in the right property. That pins both the constant values and the field-to-setter mapping, since a swapped phase or a wrong name would show up as a wrong or zero value. A second case should confirm that the status read returns the stored integer, and that it returns 0 when the hash or field is missing. A third should confirm that the heartbeat and work methods still return the full map unchanged.